The alarm list adapter's time formatting code is hard to read because its variables carry meaningless names. In formatTime the parameters are called i and i2, and in the row-binding code the parsed values are parseInt and parseInt2. A reader has to trace each use to work out which one is the hour and which is the minute. The names should say what the values are. This is a readability cleanup only: the displayed time text and the AM/PM label must come out exactly as they do today for every stored alarm time.

formatTime(int i, int i2) takes a 24-hour hour and a minute. It sets HOUR_OF_DAY on a fresh Calendar and returns "12:mm" when the hour is 12 or 0. Otherwise it pads Calendar.HOUR and the minute to two digits each. In the binding method, the stored alarm time is split on ":" into parseInt and parseInt2. parseInt goes into the shared calendar so AM_PM can be read, and both values go to formatTime. Nothing in these names says that the first is an hour and the second a minute. The surrounding comments already talk about "hour" and "minute", so code and comments describe the same values in two vocabularies.

I am renaming the formatTime parameters to hour and minute, and the locals in the binding method to the same names. This keeps the call formatTime(hour, minute) self-evident. Both names are parameters or locals, so nothing outside their methods can refer to them, and no caller of the public static formatTime is affected. Java passes arguments by position, so any other caller keeps working unchanged, though I may still check other call sites for the same naming habit. I am deliberately not touching the logic. The repeated split of getAlarmTime(), the Object[] boxing in String.format, and the shared calendar could all be tidied, but that would mix behaviour risk into a rename.

Edge cases stay exactly where they are. Hours 0 and 12 still take the early "12:" branch. A malformed stored time still throws NumberFormatException or ArrayIndexOutOfBoundsException, as the existing comment notes. A test should pin formatTime outputs such as 15, 7 giving "03:07", 0 and 12 giving "12:" with the padded minute, and a morning hour like 9, 5 giving "09:05". It should also check that hour 13 yields the PM label and hour 0 yields AM.